Code throughout the project refers to the reactive stream type by the unclear name `l_2` from package `pu`. This makes stream-producing code such as ActionMapper hard to read and review. Every reference should use the real RxJava `Observable` type, with no change in behaviour.

ActionMapper dispatches on `kind`. Branch 1 wraps a ForwardAction in a single-item stream via `l_2.just(...)` and maps it through `MapperAdapter(ActionToResult(0), 2)`. Branch 5 returns `l_2.error(...)` with an IllegalArgumentException for an unknown CasinoSearchAction, so the failure goes downstream instead of being thrown. These calls line up one-to-one with `just` and `error` on `io.reactivex.Observable`. The change is probably only a rename, so in this file I swap the import and the two call sites. The `kind` branches and the explicit `<Any>` type argument on `error` stay as they are.

This only works if every file makes the switch together. The DAOs, use cases, dispatchers and `e(...)` overrides that take or return `l_2` all move to `Observable`. IntervalScheduler also moves its return type `c_2` to `Disposable`. The other `pu` imports (`q_2`, `s_2`, `r_2`) I leave alone. A test should pin down that kind 1 emits the mapped result and that kind 5 emits onError with the "Unknown Action type" message rather than throwing.